The loading screen's splash-image call uses a region-drawing method name that no longer matches the graphics API used elsewhere in the project, so the screen is out of step with the rest of the code. The splash should keep drawing exactly as before: centred, and scaled to fill the screen.

Right now `LoadingScreen` draws the splash by calling `drawRegionScaled` on the graphics object `j`, after a `save()`. It passes the whole source region, transform 0, the screen centre as the position, `screenWidth * scale` by `screenHeight * scale` as the target size, and anchor 3. It only draws when `Client.splashImage` is non-null, and then it calls `drawProgress`. Call sites across the project are being moved to one set of names, for example `Game.getInstance`, `Log.logException`, `Settings.getBool` and `overlay.setDimensions`. The region draw that takes a destination size is probably exposed as `drawRegion`.

I'll switch this one call to `drawRegion` and pass exactly the same arguments. I could add a `drawRegionScaled` wrapper instead, but that would keep two names for one operation, which this rename pass is trying to avoid. I still need to check that `drawRegion` takes its parameters in the same order, with width and height before the anchor, so the splash is not mis-sized. The null-image guard and the progress drawing stay as they are. A check should confirm that the code builds and that the splash still fills the screen, centred, at more than one scale.